Logging out from the About screen does not really log the user out: it clears different stored values from the ones the Settings screen clears and the rest of the app reads, so the session and phone number survive. The open transition for the About screen also does not play. Both should behave like the Settings screen.

Right now `clearLoginInfo` in `ActAbout` blanks `loginToken` and `loginName` on `PreferenceUtil`. The Settings screen's logout clears `token` and `phoneNumber`, and `ModifyPassw` reads `phoneNumber` too. So after logging out here, the real token and phone number are probably still stored. I'll make this logout clear exactly `token` and `phoneNumber`, matching Settings. Clearing is still done only in the dialog's confirm callback, and the screen still stays open afterwards. In `start`, `overridePendingTransition` runs before `startActivity`. At that point there is no pending transition for it to override, so the call has no effect. Moving it after `startActivity` is the same fix being made in `SettingSet`.

The shared helpers are also moving to new call forms. I'll switch the privacy link to `CommWebAct.startSimple` and drop the explicit activity argument from `showMessageDialogRes`, which is probably now resolved from the receiver. The network check still returns early before the link opens. A test should check three things: after the user confirms logout, `token` and `phoneNumber` are empty; cancelling the dialog leaves them alone; and the privacy page opens only when the network is available.